On today's prescription card, the periodicity line prints `periodicity.description` as is. That field holds the period labels' resource ids, one per line, so patients see raw numbers. They should instead see the readable, localized period labels, each on its own line.

`TodayPrescriptionCard` hands `periodicity.description` directly to the `Text` next to the clock icon. The description carries the period labels as string resource ids, one per line, instead of the labels themselves. The card therefore shows bare numbers where patients expect words like a time of day. The fix is to resolve each id through the resources before display, using `LocalContext.current`, so the labels follow the device language.

I split the description with `lines()` and drop blank entries, which guards against a trailing newline. I turn each remaining entry into an Int and look it up with `context.getString`. Then I join the results with newlines to keep the one-label-per-line layout. An entry that isn't numeric would throw in `toInt()`, so I should check whether anything else still builds descriptions as plain text. That check probably belongs where the periodicity is built. A test should render the card from a seeded prescription and assert that the localized label text appears, not the numeric id.